The app's shared helper class in com.bumptech.glide has a meaningless name, and so do its methods. LineHeightTextView and the player, VPN and font code call them as d_2.x, d_2.c and d_2.r, so nobody can tell what a call does without opening the helper. Callers should read self-explanatorily, with behaviour unchanged.

In LineHeightTextView.setTextAppearance, the super call runs first. Then d_2.x(context, R.attr.textAppearanceLineHeightEnabled, true) decides whether the appearance's line-height attributes are read from Styleables.MaterialTextAppearance. The helper's own doc says x is Material's MaterialAttributes.resolveBoolean: it resolves the theme attribute and, if the result is a boolean, returns it, otherwise it returns the default. The helper class is being renamed to AppHelpers in the same package, and x becomes resolveBoolean, matching the library name it mirrors. So here I only swap the import and the call. The attribute, the default of true and the surrounding logic stay as they are.

I could leave the glide package as it is, since moving the class would touch more imports. The other helpers are renamed at the same time: h, i, j and y for the player setup, c to startVpnProfile, and r to mmap. Every caller has to be updated, including fully qualified uses such as com.bumptech.glide.d_2.c in DispatchClickListener, and the remaining files still need a check. The build compiling is the real check. A test could pin down that a theme with the attribute set to false skips the line-height handling, and that a theme without the attribute keeps it.